The LootJS regex-filter emptiness check crashes when given a null ingredient, because it dereferences null on the fallback path. A null ingredient should simply count as empty. The compat test should cover this case so that it does not regress.

In the emptiness helper, the guard that sends an ingredient down the plain path fires when the ingredient is null, when its class is not exactly RegexIngredientJS, or when CompatMixinGroups does not allow activation. That plain path then calls ingredient.isEmpty() without a check. So the null case, which the guard itself singles out, always ends in a NullPointerException. The smallest fix is to make the fallback return true when ingredient is null and otherwise return ingredient.isEmpty(). I don't want to split null into its own early return. Keeping it inside the shared fallback means non-regex and disabled-mixin inputs still go through the same line, and the regex short-circuit code stays as it is.

For the test, I'll add an assertion to the existing LootJS block in CompatJobsTest that LootJsRegexFilters.isEmpty(null) is true. The test has to import the class. The block also asserts that optimizationUseCount is 2 after the two regex filters. The null call is on the fallback path, so it probably doesn't touch that counter, but I still need to check this so the assertion keeps holding.